The settings screen refers to its helpers through unclear names: a generic lazy wrapper with a numbered initializer, a back-press registration via `a().a(...)`, and ad-slot views reached through casts to unrelated binding types. The shared base, settings, ad-callback, analytics and view-binding helpers now live under readable names, and the other screens use them. The settings screen should do the same, so the project builds against one consistent set of names. Its behaviour must stay exactly as it is today: the purchase row, the bottom ad, the analytics and the back handling.

Right now the settings screen keeps its preferences in `appPrefsLazy`. That is a `g_2` wrapping `AppPrefsInitializer(this, 3)`, and I can only tell from the call sites that it yields an `AppPrefs`. `onCreate` reads it twice: once to choose the purchased or manage-subscription branch, and again to read the "drawer*" ad settings. The bottom ad slot is built from `NativeAdBinding`, but each placeholder is reached by casting a field to `AdLayoutBinding`, `ActivityOnBoardBinding` or `BannerAdBinding` and pulling `root` out of it. The root container is `(ConstraintLayout) bottomAd.rootView`. At the very end the screen calls `a().a(this, new q0_2(this, 5))`, which is where back handling is set up.

The neighbouring screens have already moved to the readable homes. The base class is now in `app.base`, `AdActionCallback` is in `app.common`, `AnalyticsLogger` is in `app.analytics`, and `AppSettings` is in `app.settings` with `getPrefs`. View lookup goes through `androidx.viewbinding.ViewBindings`, and the null checks use Kotlin's `Intrinsics`. The localization screen already reads `appPrefs.prefs`, not `sharedPreferences`. The settings screen has to follow all of this, or it stops compiling against the shared types. The callback it implements also changes: the interface method is now `onAdFinished`, so the override must be renamed to match. Its body stays the same, a null check and then `finish`.

For the preferences, I will replace the numbered initializer with a plain `LazyKt.lazy(() -> AppSettings.getPrefs(this))` and call the field `prefHelper`. That makes the source of the value obvious, and both reads still see the same instance. For the ad slot, I will not keep the casts. `NativeAdBinding` now exposes typed fields, so the code can use `adContainer`, `nativeLargePlaceholder.root`, `nativePlaceholder.getRoot()` and `bannerPlaceholder.root` directly. The loader entry point becomes `BannerAdLoader.loadBanner`, with the same argument order: "Setting", the `drawerChoiceAd` int, the seven views, and then the pref strings and ints. The back registration becomes `getOnBackPressedDispatcher().addCallback(this, new BackPressHandler(this, 5))`. The 5 is carried over unchanged, on the probable reading that it selects the settings behaviour inside a shared handler. I still need to check what that handler does for code 5.

The ordering and failure points have to stay as they are. The purchase check happens before any listener wiring. Only the purchased branch gives `drawerManageSub` a click handler. The `Intrinsics.checkNotNull(prefs)` still throws if `AppPrefs` has no `SharedPreferences`. If `bottomNative` had no binding, `adRoot` still falls back to `fallbackRoot` and fails its check. The back callback is still registered last, so a throw earlier in setup skips it. `DEFAULT_CODE` stays 0.

Other changes go with this one. `AppPrefs` must expose `prefs`. `NativeAdBinding` needs the typed placeholder fields and `adContainer`. `BannerAdLoader` needs `loadBanner`, and the new back handler class has to exist. Every other implementer of `AdActionCallback` needs the renamed method. The exit and localization screens are being updated the same way. I should also check for any remaining callers of the old `showBottomAd` or `onAdAction` names.

A test should check several things. A purchased user sees the manage-subscription row with a working click, and an unpurchased user does not. `onAdFinished` with a non-null value finishes the activity. The ad loader receives the "Setting" name, the `drawerChoiceAd` value and the "drawerBannerAd" and "drawerNativeAd" strings from prefs, along with the placeholder roots. After `onCreate` completes, a back press reaches the registered callback.